The audio screen is full of bare numbers whose meaning you have to look up. Preference modes are passed as 0, the "no visible row" check compares against -1, ringtone types are passed as 1, 2 and 4, and API checks compare against 23. This makes the ringtone, alarm and notification handling easy to misread, especially since menu choices 1, 2 and 3 map to types 1, 2 and 4. I'd like this code to use the platform's named values, matching the cleanup in the other audio and playlist classes. Behaviour, stored preferences and the set-as flow must stay exactly the same.

The activity passes raw integers to framework calls in several places. `getPrefs` returns the shared preferences file with `MODE_PRIVATE`, and its comment says the list position goes to `getPreferences(0)`. The code that saves the list position and `refreshList` both call `getPreferences(0)` and `getPreferences( 0 )`. The saving code replaces a `findFirstCompletelyVisibleItemPosition` result of -1 with 0. The set-as switch calls `setAsRingtone` with 1, 2 and 4, and the permission result handler does the same. The phone-device guard compares `type == 1`. Both the write-settings check and `canWriteSettings` compare `SDK_INT >= 23`. Comments nearby explain most of these numbers, which shows the numbers are not clear on their own.

Each of these numbers has a framework name with the same value. `MODE_PRIVATE` is 0, `RecyclerView.NO_POSITION` is -1, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Build.VERSION_CODES.M` is 23. Because the values are the same, using the names changes no behaviour. The same preference files are opened, the same stored `listIndex` is read back, and the same type reaches `setAsRingtone`. The other audio and playlist classes are getting the same treatment, with `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT`, `DateUtils.DAY_IN_MILLIS` and `VERSION_CODES` names. Using the framework names here keeps the classes consistent. Private constants or an enum for ringtone types would just be another layer of names.

I have to be careful about which numbers stay as they are. The `case 1`, `case 2` and `case 3` labels in the set-as switch and in the permission result handler are the app's own choice and request codes, not ringtone types. They map 1→1, 2→2, 3→4, so only the arguments passed to `setAsRingtone` get names, and the labels stay literal. Giving the labels ringtone names would be wrong for case 3. The `type == 1` guard is different: its comment says it tests for `RingtoneManager.TYPE_RINGTONE`. I believe `type` there is the ringtone type given to `setAsRingtone`, so `TYPE_RINGTONE` is the right name. I'll check the method signature to make sure it is not the menu code. If it were the menu code, the value would still be 1 and nothing would break, but the name would be misleading.

The existing comments stay in place. The explanation that -1 means no fully visible row and the note that types follow a 1, 2, 4 mapping are still true and still help, so I keep them. I only update the `getPrefs` comment so it mentions `getPreferences(MODE_PRIVATE)` instead of `getPreferences(0)`.

Imports need checking. `Build` is already used, so `Build.VERSION_CODES` needs nothing new. `MODE_PRIVATE` comes from `Context` through the activity. `RecyclerView` and `RingtoneManager` may already be imported because the layout manager and ringtone code use them nearby, but I'll confirm before building. Other classes in the project probably have similar literals, and I'll look through them separately.

Since nothing should change at runtime, tests should lock in the current behaviour rather than test anything new. The menu choice and the granted-permission path for each of the three request codes should call `setAsRingtone` with ringtone, notification and alarm types. A device without telephony should still be refused only for the ringtone type. The list position saved when leaving the screen should come back from the same activity-private preferences, with 0 stored when no row is fully visible. Below API 23, `canWriteSettings` should still return true without calling `Settings.System.canWrite`.